The test harness always writes a config file before starting the game. Because of that, we can't test what happens when no config file exists, which is when the mod should generate one with defaults. The harness should also fetch the most recently added mimic when several exist, and let other tests capture console output around arbitrary actions.

Right now Game's constructor always writes config/copycat-common.toml with a "[mimic]" header and the given lines. So a test can never start from a folder with no config file, and that is exactly the case where the mod should write out every key with its comment and default. I'll treat a null config as "no file": write only when config isn't null, and keep creating the config directory as before. Null fits better than an empty string, because an empty string still gives a file containing just the header, which is a different case. The class comment should say this.

mimic() returns entity index 0. That breaks when a test summons a second mimic or adds one by hand, as the client test does through level().m_7967_. I'll take the last entity in getEntities() instead. This assumes the list keeps insertion order, which probably holds and is worth a quick check. capture is private, but the client test needs to capture output around adding an entity, so it becomes package-visible. Tests should pin down the generated file's keys, comments and defaults, and that an out-of-range value is corrected with a warning.